In the Songs library list, a song can only be tapped to play it. There is no way to open its action menu from that list, so a user cannot star or unstar a song or add it to one of their playlists. Each row in the song list should offer a "more" control that opens the track action sheet for that song, with favoriting and add-to-playlist working.

TracksListScreen currently renders every song with TrackLine, passing only the tag prefix and a click handler. The click handler plays the track with the whole list as its queue. TrackLine will take an optional onMore callback and show a "⋮" button tagged trackAction.moreButton when it is given. There will also be a TrackActionHost composable that shows the sheet while it holds a non-null track, and calls back when the sheet is dismissed. What is also needed is wiring this into the songs screen. I hold the selected track in remembered state inside the BrowseScaffold content and render TrackActionHost with viewModel.serverId and queueViewModel. Its dismiss callback clears the state. Each row's onMore sets the state to that track. The tap-to-play behavior is unchanged. This way one sheet serves the whole list, rather than one sheet per row.

A null serverId is passed straight through. The host then hides add-to-playlist, which is fine. The playlist picker is held in the host's own state, so closing the sheet does not close the picker. I need to import setValue for the delegated var. A test should open the Songs list, scroll to a known track, click the more button scoped to that row, and check that adding the song to a playlist makes it show up in that playlist.